The playlist manager's status helpers `isLoading` and `isSaving` also return true while a playlist is being expanded. Their names hide this. Callers may read them as meaning only an actual load or save and make the wrong decision. The names should say that expanding counts too, and this should be consistent across all the playlist manager classes.

Right now `isLoading` reads the stored status and returns true for LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. There is a separate `isExpanding` that checks EXPANDING alone. EXPANDING is folded into both on purpose, since an expand may be followed by a save, and a comment next to `isLoading` explains that. The trouble is that the names promise less than the methods do. Anyone calling `isLoading` to mean "a load is running" also gets true during an expand. I want to keep the behaviour exactly as it is and only rename the methods to `isLoadingOrExpanding` and `isSavingOrExpanding`. Changing the semantics would risk breaking callers that rely on EXPANDING blocking them.

The cross-reference comment has to point at the new name as well. The same pair exists in many sibling PlaylistManager classes, so they all need the same rename. Every caller across the project probably needs updating too, and I still have to find them. Since the logic is unchanged, a test only needs to confirm that each method returns true for its own status and for EXPANDING, and false otherwise.